The ad payload keeps each cached ad's bid state (default, ready or won) in a field called `retryCount`. Nothing about it counts retries. Every prune and loss-report check compares `retryCount` against the bid-status constants, so anyone reading the cache cleaner, selector or dispatcher is misled about what is being tested. The field, and every place that reads or writes it, should use a name that says it holds bid status. The comments should describe it the same way. Pruning, loss reporting and win reporting must behave exactly as they do today.

Today the cache cleaner decides what survives by reading `getAdInfo().retryCount` on each entry. In `pruneTypeA`, the typeC loop and `pruneMatchingAds`, an entry is removed when that value differs from `AdSelector.BID_STATUS_READY` or when `isValid()` is false. The `newBiddingRewardAds` loop does the same against `BID_STATUS_WON`. Each loop walks from the end of the list down to zero, so `remove(i)` only shifts entries that have already been checked. The Javadoc above the methods also talks about "retryCount equals statusReady", which repeats the misleading name in the docs.

The cause is simply a bad name. The comment on the constants in `AdSelector` already says the bid states live in this field: 0 for default, 1 for ready, 2 for won. The selector writes those constants into it, and the dispatcher's loss handlers compare against them. Nothing treats the value as a count. A reader who meets `retryCount != BID_STATUS_READY` has to stop and work out that it is a state check. That is the whole problem. The logic itself is not in question.

I could leave the field alone and add more comments. But comments already explain the mapping, and the confusion persists at every comparison site. I could also introduce an accessor or an enum for the states. That would touch the typing of the constants and every assignment in `AdSelector`, which is a larger change than the need calls for. A plain rename to `bidStatus` keeps the type, the values and every comparison intact, and the code then describes itself. I won't keep `retryCount` as a second field for compatibility. It is a plain mutable field, so the two copies could silently drift apart, and every check would depend on which one the writer happened to set.

The field declaration on `AdPayload` has to be renamed, along with every reader and writer. That covers this cleaner, the win-report and ready/default assignments in `AdSelector`, each loss handler in `AdDispatcher`, the prune loop in `BannerPreloader`, and the bid-state printout in the example. I still need a project-wide search for any other use of `retryCount`, including reflection, serialization or JSON mapping that might refer to the name as a string. Those would not fail to compile and could break quietly. The comments in the cleaner and in `AdSelector` should switch to the new name too. Any outside code that reads the field by its old name will stop compiling, and that should be called out when the change is released.

A test should pin down that behaviour is unchanged. A typeA or typeC list with a mix of ready, won and default entries, some marked invalid, should keep only the ready and valid ones. `newBiddingRewardAds` should keep only the won and valid ones. Adjacent entries that both need removing should both go, which checks the backward walk. A missing key, a null list or an empty list should leave the cache untouched. For `pruneMatchingAds`, `mainCache` should end up with only the ready, valid entries. One further check would help: after the selector marks entries ready, a following prune should keep exactly those entries. That confirms the writer and the readers agree on the renamed field.